When ticking a chapter as complete in the syllabus list, a failed save to the server is silent. The checkbox keeps showing a state the server never stored, so the teacher thinks it worked. A failure should be reported, and the list should show what the server actually holds. The request should also go over HTTPS.

Today `updateChapterCompletionApi` posts the subject and chapter to the syllabus-check endpoint over plain HTTP. Its `onErrorResponse` only prints the stack trace and logs the error. The checkbox has probably already flipped locally by then, so after a network or server failure the adapter shows a completion that was never saved, and the user gets no sign of the problem. I'll switch the URL to https, as the other endpoints in the app are being switched too.

On error I'll show a short "Something went wrong!" toast and call `notifyDataSetChanged()`. Then I'll ask the owning `SyllabusActivity` to call `hitVolleyApi()` again, so the list is rebuilt from server data. I could try to undo the single toggled entry in place, but the adapter's internal state is awkward to reverse, and a refetch from the server is simpler and avoids drift.

The cast assumes `context` is always a `SyllabusActivity`. That holds only if the adapter is created solely there, which still needs a check. A test should force the request to fail and confirm three things: the toast appears, the list is reloaded, and the checkbox returns to the server's value.